The location queue that fetches a location for each queued event talks to the fused location client through types and methods with unclear names such as b_2, d_2 and e_2, calls like a(...) and e(...), and an overridden b(...) callback. Nobody can tell from reading it what each call does, and it is hard to check against the Play services location documentation. It should use the normal, documented Play services location client and callback API. Behaviour must stay exactly the same: one location per event, a timeout, and the callback cleaned up afterwards.

Right now LocationQueue keeps a fusedClient of type b_2, built from e_2.a(application). In processEvent it creates an anonymous d_2 subclass that overrides b(LocationResult). It arms a Timer, starts updates on the main looper with fusedClient.a(locationRequest, locationCallback, Looper.getMainLooper()), and waits on a latch on the executor thread. Both the result path and the timeout path call fusedClient.e(...) to unregister. From usage, b_2 is the fused provider client, e_2.a is its factory, d_2 is the location callback, a is request-updates and e is remove-updates. The code only works because those mappings hold, and the names say none of this.

I will map each one onto the documented API: FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, requestLocationUpdates, removeLocationUpdates, and an onLocationResult override that still calls super. One catch is naming. The class already has a field of type LocationCallback, the app's own listener that receives onLocationRetrieved, so importing the Play services LocationCallback would clash. I will spell out com.google.android.gms.location.LocationCallback in full at the anonymous class and leave the app's own type alone. The LocationResult import probably already points at Play services, but I still need to check that.

Control flow must not change. The null-location branch logs, cancels the timer, unregisters and counts down. The success path calls callback.onLocationRetrieved(eventId, latitude, longitude), unregisters, cancels the timer and counts down. The 30000L timeout unregisters and counts down. Inside the anonymous class, `this` must still mean the callback, so removeLocationUpdates(this) unregisters the right object. I am not touching how an interrupt is handled here; that belongs in a separate change.

Other places use the same unclear names. SignalNotifier is being moved to NotificationCompat and TaskStackBuilder in the same pass. Any other users of the C1 types probably need a look too, and the build must still resolve the Play services location dependency. A test with a fake fused client should pin down three cases. A result delivers the coordinates once and unregisters the same callback. A null location unregisters without delivering anything. The timeout unregisters and releases the latch. In every case the request goes out with the main looper.